After going from the collage screen into the editor and coming back, the next collage still carries the content types of the previous one. The editor then receives a longer, wrong content-type list. Each new collage should start empty, so the editor sees only its own clips.

Today each picked or captured cell appends an entry to mCollageContentType, next to mCollageFiles. When the cells are full, the activity starts CollageEditorActivity and passes that same list object as EXTRA_COLLAGE_CONTENT_TYPE. Nothing seems to clear the list when the user returns, so a second round of two clips probably gives the editor four entries instead of two. I plan to reset the collage state on the way back, in the part of the activity that follows the editor launch.

Clearing alone is not enough. The intent currently holds a reference to the live list. If that extra is not copied, for example inside a test harness, the reset would also empty or change what the editor already got. So I will give the editor a new ArrayList copy. mCollageFiles goes into the intent the same way, and I still need to check whether it needs the same treatment. The test should pick two clips, return from the editor, pick two more, and expect exactly [1, 1] again.